The paging card adapter takes its click and long-click handlers through setter methods, while other widgets already take handlers by plain property assignment. Callers such as the TV-show favourites screen should assign handlers the same way everywhere, so the UI code reads consistently.

For each new data source, TvShowFavoriteFragment builds a fresh CardViewablePagingAdapter(dataSource, true, 40, 20). Inside apply it calls setOnClick to open the show through NavigationUtils.gotoTvShow, and setOnLongClick to toggle it with FavoriteService.toggleFavorite. It then calls invalidate. The adapter is moving to assignable onClick and onLongClick handlers, the same style BottomBarLayout.onClick already uses. Once the setters go, this call site will not compile. I only need to turn both calls into assignments inside the same apply block. The lambdas, the context!! lookups and the ordering before invalidate stay as they are. The handlers are still set on each fresh adapter before it is used, which matters because a new adapter is made every time.

The same switch is needed in HomeSectionViewHolder, in AllFavoriteFragment's tvShowItemAdapter and in the item-list adapter in DropListDialog. Other users of the old setters probably exist too, and the compiler will find them. A test should check that tapping a card still opens the show, and that a long press still toggles the favourite on the adapter built for the current data source.